When one account starts a voice call from a private chat and the other account answers it, the caller side does not reliably stay in a live call. The call should move into the on-the-phone state, show the in-call layout, and keep going until the user presses end call and confirms the dialog. Only then should the call session be torn down. This matters because an answered call that drops, or never shows as connected, makes voice calling unusable between two real accounts.

The caller taps the voice-call button in the chat and CallingActivity opens. The other account receives an invite payload with ST "11001", and its M field carries JSON whose channel_id matches the channel of the VoiceCallService session. When the callee answers, it sends an "11004" command carrying that same call JSON with extra set to the channel id. The caller's service should then report "ON_THE_PHONE", make layoutOnThePhone visible, and hold that state. Today that path probably breaks somewhere between the answer command arriving and the session status or UI being updated, or the session ends early. I need to trace how an incoming 11004 is matched to the current session and whether teardown runs before the user hangs up.

I would rather fix the real handling than fake the status in a test hook. The fix probably touches the service's command dispatch and the calling activity, which other files cover. The answer has to be matched by channel id against the session's channel. The end-call path also needs a look: pressing btnEndCall brings up a confirm dialog, and only the voice_call_end_call_confirm_0 option should clear the session.

The test should cover the whole cycle between two logged-in accounts with RECORD_AUDIO granted. It checks the invite code and channel, sends the answer, waits for ON_THE_PHONE, checks the visible in-call layout, then taps end call, confirms, and checks that getSession() becomes null.